The bus line detail screen, and the station screens around it, compare raw numbers whose meaning lives only in nearby comments. Station list rows use 0, 1 and 2 for station, connector line and current station. A favourite's delFlag uses 1 for "not favourited" and 0 for "favourited", and a search summary type of 1 means a bus line. Locals such as intent1, intent2 and a currentStationOrder that shadows the field make the code hard to follow. I want these spelled out by name so the intent is readable and the screens stay in step, with no change in behaviour.

The click handler here skips rows whose viewType is 1. The favourite toggle sends delFlag 1 when an active favourite exists and 0 otherwise, and setFavoriteData selects the heart only when delFlag is not 1. The position refresh marks a bus on rows of type 0 or 2 when inOrOut is "0", and on type 1 rows otherwise. viewFinish posts a SearchInfoSummary with type 1. All of these are bare literals whose meaning lives in comments, and the presenter that builds the list assigns the same numbers on its side. If one side drifts, the line rows, the current-station highlight and the favourite state all break quietly.

Named constants fix that. The row kinds belong to the adapter that renders them, so I use BusLineDetailStationNewAdapter.ITEM_TYPE_STATION, ITEM_TYPE_LINE and ITEM_TYPE_CURRENT_STATION. The favourite flag belongs to BusFavoriteVo, as EXISTENCE and INEXISTENCE. The search type belongs to SearchInfoSummary, as SEARCH_ITEM_TYPE_LINE. Local constants in this activity would be simpler, but the presenter assigns and BusStationDetailActivity compares the same values. Keeping each name next to its owning type lets all of them share one definition. I still need to confirm each constant holds exactly the old value: 0, 1 and 2 for the row kinds, 1 and 0 for the flag, and 1 for the line type. Otherwise this stops being a pure rename.

The scroll logic needs care. The local currentStationOrder starts as the field's stationOrder. It turns into a list index once a current-station row is found, while the field takes that row's stationOrder. Sharing the field's name hides this. I rename the local to scrollPosition and keep the logic as it is. When no row is marked, setMovePosition still receives the stationOrder rather than an index. The comment already calls this out, and I leave it untouched. In the click switch, intent1 and intent2 become timeTableIntent and busListIntent. Their extras and targets stay the same.

Other places have to move with this. The presenter's station-list builder should assign viewType through the same adapter constants. BusStationDetailActivity's favourite check and toggle should use the BusFavoriteVo names. Its placeholder parameters, such as the boolean in FavoriteOperate and the holder in onItemClick, can get honest names while I am there. The presenter also has a fully qualified LocationInstance reference that can use the plain name. Its queryBusCurrentInfo parameters are named currentStationName, stationCode and city, which don't say what the presenter actually forwards to the repository, so I rename them. Callers pass by position, but the contract interface and repository signatures probably still need a look. The 4000 event code in viewFinish stays a literal for now.

Edge cases to keep: a null mFavorite must still count as not favourited and toggle to EXISTENCE. A type 1 row must still return early before any coordinates are read. A refresh whose location matches neither branch must leave the row in its reset state.

Tests should pin the observable behaviour. Tapping a connector row opens nothing, and tapping a station row does. With no favourite, or one whose delFlag is INEXISTENCE, the heart is unselected, and toggling sends EXISTENCE. With an active favourite, the heart is selected and toggling sends INEXISTENCE. When the list has a current-station row, the scroll targets that row's index and the fields take its order and name. Without one, the stationOrder passes through unchanged. The finish event still carries the line type and the line name.